A fresh install opens straight into the main word list. The onboarding intro never appears, even though the app tracks whether setup has been completed. New users should see the intro in front of the main screen until they finish setup. Once setup is marked complete, the intro should stop appearing on later launches.

Right now onStartupComplete selects the default language pair, restores the screen mode from CURRENT_MAIN_ACTIVITY_MODE (falling back to CATEGORIES), and runs MainActivityCRunnable. Its doc comment admits the gap: IntroActivity is supposed to be started for REQUEST_INTRO while SETUP_COMPLETED is unset, but it wasn't in the build, so nothing happens. IntroActivity is now available, so I'll wire it in. At the end of onStartupComplete, I'll read SETUP_COMPLETED with a default of false and call startActivityForResult with REQUEST_INTRO if it is not set. I'm placing the check after the main screen is filled, so the intro overlays an already prepared list rather than blocking setup. The alternative of launching the intro before initialization would leave the main screen empty behind it.

I'm also changing REQUEST_INTRO from 100 to 10. That constant is the code the result comes back under, so whatever handles it in onActivityResult (and possibly IntroActivity itself) needs a look to confirm it compares against the constant and not a literal. Something, probably the intro, must write SETUP_COMPLETED, or the intro will reappear on every start. The stale doc comment needs rewriting. A test should confirm two things: with SETUP_COMPLETED false or absent, startup launches IntroActivity with request code REQUEST_INTRO, and with it true, no intro is started.